The settings screen shows its switches from one config copy but saves edits into another that is reloaded afterwards. Toggling a switch can appear to do nothing, or get lost when saving. The switches and the saved settings should always match.

Right now ConfigActivity attaches the switch listeners and then calls setChecked from AppManager's tempConfig. Only after that, and after the user id and name fields are reset, does it replace tempConfig with a fresh SaveData loadConfig result. So the switches show state from whatever tempConfig held before, which may be an edited but unsaved copy from an earlier visit. The listeners capture nothing specific, but every later tap writes into the new object, while the button rows below read the new one. The screen can therefore show one state while holding another.

The fix is to load tempConfig before the setChecked calls, so the switches, the button rows and every tap all use the same freshly loaded object. Moving the existing line is simpler than copying values between objects. The setChecked calls still fire listeners when a state differs from the layout default, and those listeners write the same values back, which is harmless. A test should open the screen after leaving unsaved edits and check that the switches match the saved config.